Saving the profile, or saving employee details, breaks when a field holds characters that have special meaning in a URL, such as &, #, + or ?. The JSON goes into the query string as raw text, so the server receives cut-off or mangled data. Every field value should reach the server exactly as typed.

Right now both requests, the profile update and the save of employee details, build the URL by appending jsonArray.toString() straight after Urls.PROFILE_UPDATE or Urls.SAVE_EMP_DETAILS. The only escaping is a later replaceAll that turns spaces into %20. If the JSON contains an & it probably splits the query into another parameter, and for PROFILE_UPDATE that could clash with the trailing &mode=2. A # cuts the URL short, and a + may be read as a space. The quotes and braces in the JSON are raw too.

I'll wrap only the JSON in Uri.encode, leaving the root URL, the path constant and &mode=2 as they are. Encoding the whole string would break the delimiters. Uri.encode also turns spaces into %20, so the replaceAll just has nothing left to do. A test should send a name containing &, # and + and check that the server gets the decoded JSON intact, with mode still 2 on the profile update.